Audio device selection in AudioDeviceUtils does not match how the engine stores the current devices. SDKManagerImpl writes AUDIO_INPUT and AUDIO_OUTPUT as the device's unique id when the engine starts. This class, however, reads and writes them as an index. As a result, reading the current input or output device can return the wrong device or fail, and selecting a device writes a value in a form the rest of the SDK does not use. Current-device lookup and selection should both work with the unique id, and reading the current device should report clearly when no listed device matches.

Today selectDevice writes device.index into AUDIO_INPUT or AUDIO_OUTPUT with setPropertyInt. Meanwhile current() reads that property with getPropertyInt and passes the number straight to readDevice as a category offset from AUDIO_IN_1. The class comment also says these properties hold an index. If SDKManagerImpl writes the unique id as a string at startup, reading it as an int is wrong, and it should be checked what getPropertyInt does with such a value. Writing an index back is also inconsistent with SDKManagerImpl's form. So I am switching both sides to strings carrying the unique id, and updating the class comment to say so.

Once the property holds a unique id, current() can no longer jump straight to one device category. It has to enumerate the devices of the right direction with count() and readDevice(), then pick the one whose uniqueId equals the stored string. A lookup table might seem more efficient, but the lists are short and buildList already reads devices the same way. A linear scan keeps the code simple. When nothing matches, I throw APIException with SDKResult.HAPIRET_NOT_AVAILABLE, and I document that on current(). That case covers an empty string before anything is chosen, an unplugged device, or an id from a stale list. Returning a default device instead would hide a real mismatch.

Callers that relied on the old index semantics for these properties may need a look elsewhere in the project. Tests should check three things. First, that selectDevice writes the device's uniqueId string to the right property for input and for output. Second, that current() returns the device whose id matches, including one that is not at index zero. Third, that current() raises HAPIRET_NOT_AVAILABLE when the id matches no listed device or the list is empty.